The naming in the chart and news loading code is misleading. The news classes are called "chart fetchers" even though they only load headlines and news. The interface every chart renderer implements is named after its nested cancel-mode enum, not after what it is. Its fetchChart parameters are called title and displayLocalTime, but callers pass an exchange name and a currency flag. Anyone reading the stock list, news screen or chart loader is pointed the wrong way. Rename these so the names match what the code does. Behaviour must not change.

Today the stock list adapter picks a headline source from chartProvider. Any value other than 1 or 2 gives DefaultChartFetcher, 2 gives NewsRepository, and 1 gives AlternateChartFetcher. It then calls loadHeadlines on the result. NewsActivity does the same with mNewsSource and loadNews. Both "fetcher" classes are empty subclasses of NewsRepository, and their own doc comments call them news sources 1 and 0. The chart path is separate. ChartLoader.loadChart takes a CancelPolicies.CancelMode, and the adapter passes QB_CancelOutstanding for the full chart and the three spark charts. CancelPolicies is really the interface behind fetchChart, implemented by ChartRendererV1 and YahooChartFetcher. Its own doc already says "A chart source", so the name only reflects the enum nested inside it.

The cause is plain drift in naming. My plan is to rename AlternateChartFetcher to AlternateNewsSource, DefaultChartFetcher to DefaultNewsSource, and CancelPolicies to ChartSource. I also want to rename the fetchChart parameters title and displayLocalTime to exchange and isCurrency, which match how the news paths name the same data. The names inside YahooChartFetcher's bitmap builder are wrong too. lowReading and highReading hold timestamps from trading periods and data points, so minTime and maxTime describe them better.

I considered pulling CancelMode out into its own top-level type so that CancelPolicies could be dropped. That would touch every reference twice and gain nothing. Keeping the enum nested under an interface that now carries the right name is the smallest honest fix. The enum values, including QB_CancelOutstanding, keep their names, so the call sites only change the qualifier. I am also not merging the two empty NewsRepository subclasses, even though they share one feed. The chartProvider and mNewsSource checks still choose among three cases, and collapsing them would be a behavioural decision, not a rename.

What else has to change: every import of app.loaders.CancelPolicies and of CancelPolicies.CancelMode. That covers ChartLoader, a file that imports the nested CancelMode directly, ChartRendererV1 and YahooChartFetcher. It also covers both news call sites and NewsActivity's doc comment naming the sources. The two news classes and the interface move to files that match their new names. Any remaining users of the old names still need a search across the project, along with any ProGuard or reflection references, which would probably break silently.

A test should pin down that nothing changes. Chart provider 1 should still resolve to the alternate news source, 2 to NewsRepository, and 0 or anything else to the default source, each loading the same feed. The four loadChart calls should still pass QB_CancelOutstanding with the same ChartId and timespan pairs. fetchChart in ChartRendererV1 should still forward its arguments to YahooChartFetcher in the same order. Compiling cleanly is the main check here, since a missed reference fails the build.